The repair-order screen tests check the state and the fix log of an order detail, but not the fault description or the customer's evaluation. An unrated order should show its description with no rating area. An order that has been evaluated should show its rating together with the customer's comment. The tests should cover both cases so that regressions in the detail screen are caught.

The first flow opens WX0003 and checks tv_state against "处理中" and that fix_log_list contains "需更换点火器". Nothing confirms that tv_content holds the fault text, or that rating_view stays hidden on an order that has not been rated. I am adding an assertion that tv_content reads "热水器打不着火", which is probably the fixture's description for WX0003. I am also asserting that rating_view is View.GONE there. It has to be GONE, not just empty, because an empty but visible rating area would still take up space.

The second test already searches for "灯泡", then waits until exactly one row is left and checks that the row contains WX0005. I want to replace matching the row text: open WX0005 with openOrder, assert that rating_view is VISIBLE, and check that its text() contains "师傅很专业". That also shows the search landed on the right order. It probably assumes the fixture data marks WX0005 as evaluated with that comment, so that still needs a look. The test name gains RatedOrderShowsItsRating to cover the extra check. Keeping this in the existing test avoids repeating the login and search steps in a new one.